The shared helper classes are called by unclear names such as bsibad7, gdvqu7, iydlcd1 and nyy2. A reader cannot tell what MenuView, the skill activities and the background fragment call. Give these helpers names that say what they do, and keep behaviour unchanged so call sites read plainly.

MenuView parses its background-replace response by passing the JSON string and a TypeToken type to bsibad7.fromJson. That is clearly the Gson wrapper, but the class name hides it. The same helper is used in BgReplaceActivity, ComicActivity, StickerActivity, SpecialEffectActivity and BgImageFragment. Other helpers have the same problem: gdvqu7 handles click events, iydlcd1 loads images, and nyy2 is the base fragment class. I'm renaming them to GsonUtils, ClickUtils, ImageLoadUtils and LazyFragment. Each keeps its package (common, b, config, c), so only the simple name changes and the static method names stay the same. Adding wrapper classes alongside the old ones would leave two names for the same thing, so a plain rename is better.

In MenuView the only change is the import and the fromJson call. The odd ratio method inside the anonymous TypeToken is unclear, but it does not matter here, so I leave it alone. Every importer in the project must be updated, including files I haven't opened yet, and the build will reveal any I miss. csbf3, mcy1 and similar names are out of scope. A build plus a quick check that menu tabs still populate is enough.